The data-binding classes in the Bbx module, starting with the custom emoji manage screen, compare LiveData change notifications against `BR.all`. The generated `BR` class probably exposes the whole-object constant as `BR._all`, so these bindings likely don't compile or don't react to value changes. They should mark their fields dirty on whole-value changes, so the title, loading, editable and emoji list update again.

In `CustomEmojiManageBinding`, the four listeners `onChangeViewModelTitle`, `onChangeViewModelLoading`, `onChangeViewModelEditable` and `onChangeViewModelEmojiList` each check `fieldId == BR.all`. On a match they set their dirty bit, which is 0x1, 0x2, 0x4 or 0x8, inside a synchronized block. Otherwise they return false. The comment says only a whole-value notification should mark the field dirty. That rule is right, but the constant it checks is probably misnamed. The other binding classes in this module use the same listener shape and are switching to `BR._all` together, so I treat `_all` as the name the generated `BR` class actually uses.

I'll keep the condition as it is and change only the referenced constant. Changing the guard to accept any field id would rebind on unrelated notifications. The comment that mentions `BR.all` should probably be updated to the new name, as in `BbxAssociateDialogBinding`. The other bindings also change setter field names, method names such as `onClick` and `setText`, and interface names. Those are separate fixes, and I still need to check whether this file needs them too. A test should post a value to each LiveData and confirm the matching dirty bit is set and a rebind happens. It should also check that a call with any other field id returns false.